Logging in the upload and save listeners goes through the call q.a.a.c(...), whose name is unclear. Nobody can tell what level it logs at, and it does not match the rest of the app. Logging should use the project's readable Timber calls with clear levels, keeping the same messages.

Right now ImageUploadListener.onSuccess reads the StorageMetadata from the TaskSnapshot. It logs "Successfully uploaded image: " plus metadata.x() (or null) through q.a.a.c. Then it asks the storage reference for the download URL and passes a DownloadUrlListener. The log call's name hides what it does. The same pattern runs through the completion listeners and activities. There, q.a.a.c is used for success messages and q.a.a.b for failures, which suggests c means info and b means error. So I'll map c to Timber.i here and add the timber.log.Timber import.

Only the logging call changes. The message text, the null handling of the metadata, and the download-URL request all stay as they are. Timber only emits if a tree is planted, so I should probably check that the Application class plants one, or these logs go silent. Nothing here has behaviour worth a unit test beyond confirming that the download URL is still requested on success.